ApiRequest no longer builds against the reworked common library. BaseDialogFragment now lives under the fragment.dialog package. The logger, the owner's request manager, the response task, the URL filter and AppInfo have renamed their methods, and ApeLog.debug is used here with a message string. The request class should compile again and keep the same behaviour: log starts, errors and redirects; register with and release from the owner's request manager; hand countable responses to the response task; and append the common query parameters only to eligible URLs.

Today ApiRequest calls APIs that the shared module has reorganised. It imports BaseDialogFragment from ui.dialog, while the module now keeps it next to ProgressDialogFragment in fragment.dialog. The same file already imports ProgressDialogFragment from there, so the new path matches. The logger calls logRequest, logError and logRedirect. The owner's request manager gets register and unregister. The response task gets record, the config filter gets matches, and AppInfo gets getProductId. FbActivity is going through the same migration: it moves from LogUtils to ApeLog and from onActivityResumed to onActivity. So this looks like one rename sweep, not a change in behaviour, and I handle it as such.

The mapping I apply follows the new names one to one. recordRequest calls onStart(getPath(), retryCount). recordError calls onApiError(error, getPath(), retryCount). The redirect branch, which reads the Location header, calls onResult(statusCode, url, getPath(), retryCount). Each keeps its arguments in the same order. Registration on send becomes addCancelable(this), and the matching release in onResponse becomes removeCancelable(this). The comment saying the registration is undone in onResponse stays true as long as both calls change together. The Countable path calls handleResponse(countable.count(), this, response, result) on the response task.

I could add thin adapter methods with the old names in the library, but that only postpones the migration and keeps two vocabularies alive. The other callers, such as FbActivity, are already moving to the new names. Updating the call sites directly is the cleaner route.

Two spots need more care than a rename. The first is the URL filter. The code computes appendParams as not ContractMarker and not filter.matches(originalUrl), and the comment says filtered addresses get no common parameters. With accept in its place, I still need to check that accept returns true for addresses that should be filtered out. If it means the opposite, the negation has to flip, or every normal request would lose its parameters. The second is the product id in the query string. getProductId is replaced by AppInfo.getEnvironment, and the value still fills a %d slot in both format strings: the one that appends with & and the one that starts with ?. I need to confirm that getEnvironment returns an integer. Otherwise String.format throws at runtime, which the compiler won't catch.

The two ApeLog.debug calls in the error handling now pass e.toString() instead of the throwable. ApeLog probably expects a message string for debug. This keeps the exception type and message in the log but drops the stack trace. That is acceptable for these best-effort catch blocks, which guard JSON message extraction and the redirect handling (header reading, the redirect log call and the skip check). Neither catch block rethrows, so the control flow stays the same.

Tests should pin down several things. A URL without "?" gets the parameters after a "?", and one with "?" gets them after "&". A ContractMarker request, or a URL the filter catches, comes back unchanged. addCancelable runs when a request starts and removeCancelable runs after notifyResult. A Countable request reaches handleResponse with its count. A redirect with a Location header reaches onResult with the status code and URL. Beyond this file, any other subclass or caller still using the old logger, request manager or filter names needs the same update.